The device utilities don't compile against the real support library. The notification builder in the push-notification path is called through single-letter methods such as a and b, which don't exist on NotificationCompat.Builder. The READ_PHONE_STATE check in getDeviceId also goes through a permission helper that needs replacing. Both should use real, readable APIs so the code builds and still shows a tappable, auto-cancelling notification.

Right now getDeviceId asks PermissionUtils.hasPermission whether READ_PHONE_STATE is granted before it reads from the TelephonyManager. The notification code builds a NotificationCompat.Builder with chained a(...) and b(...) calls, another a(true), an a(PendingIntent...), and a final a() that returns the Notification. The meaning is clear from the arguments. The icon id is the small icon, titleAndContent.first is the title, second is the text, the boolean is auto-cancel, the broadcast PendingIntent is the content intent, and the last call is build. So I map each call to setSmallIcon, setContentTitle, setContentText, setAutoCancel, setContentIntent and build. The intent, extras and notify call stay as they are.

For the permission check I switch to PermissionUtil.hasSelfPermission with the same application context and permission. I still need to confirm that this helper exists elsewhere in the project with that signature and returns true only when the permission is granted. The companion Utils cleanup does the same kind of renaming, to ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions. A test should check that the posted notification has the expected title, text and icon, cancels when tapped, and fires the broadcast carrying the pushmessage extra. It should also check that getDeviceId returns an empty string when the permission is denied.